When load-more fails in the live list and a later load-more succeeds, the failed page is skipped. The page counter advances before the request is answered, so a retry asks for the next page and rows go missing. A retry after a failure should ask for the same page again.

Right now onLoadMore in LiveListActivity raises page before calling liveListPresenter.getLiveList. getLiveListFail only closes the dialog, ends both loading indicators and shows a toast. The counter keeps its raised value. If page 2 fails, the next load-more asks for page 3, and page 2 never shows up. I could move the increment into the success callback, but page is read straight away as the request argument, so that would change the flow more than needed. Lowering page again in the failure handler is simpler, and the same fix goes into the other list screens (news, commodity, and the second live list) so they stay consistent.

The guard is page > 1, so page never drops below the first page. That covers a failed refresh, which probably leaves page at 1. The comment on onLoadMore needs to describe the rollback. A test should fail page 2 once and then check that the next load-more asks for page 2 again. It should also check that a failure at page 1 leaves page at 1.